The update banner's code relies on helpers with unclear names where it means ordinary Compose things: its slide in and out, its width, its elevation, and a shape holder it shares with the dialogs. That makes the banner hard to read and maintain, and it is out of step with the dialogs, which now take their corner shapes from the theme. I want the banner to read as plain Compose and to get its card and corner shape the same way the other screens do. It should still slide vertically with showBanner, span the width, and keep its padding, colour and small rounded corners.

Right now UpdateBanner hands AnimatedVisibility two opaque calls, t.Q_2.a(null, 15) and t.Q_2.e(null, 15). The card's modifier is wrapped in B0.e_2.z(..., 1.0f), the elevation comes from V5.k_2.a(4, 0.1f), and the shape comes from ShapeTokens.extraSmallCornerSize. Going by the banner's own doc and the 1.0f fraction, these are most likely a vertical expand and shrink, fillMaxWidth(1.0f), and an elevation of 0.1 dp. I will write them as expandVertically(), shrinkVertically(), a trailing .fillMaxWidth(1.0f), and 0.1.dp. One thing I can't settle from the code: the 15 passed to the transition calls may be a defaults mask rather than a duration, so the default specs are my best reading. I still need to check the fillMaxWidth import.

The dialogs now read their corners through the extension properties on MaterialTheme.shapes, so I'll use MaterialTheme.shapes.extraSmallCornerSize here and drop the ShapeTokens import. Keeping ShapeTokens for the banner alone would leave two ways to reach the same token.

The card stays the shared AppCard, which the banner now imports from app.ui2. Its second positional argument, the 0 that follows modifier, lands on horizontalPadding. Because AppCard applies padding(horizontal = horizontalPadding.dp), that 0 adds no inset, and the banner keeps only its own 5.dp side padding and 11.dp bottom padding.

A test should check three things. The card is composed only while showBanner is true or while it is animating out. It fills the width. Tapping anywhere on the row, including its padding, still calls onUpdateClicked with the context.